When a stats calculation task finishes, it is always marked for removal, whatever the erase-on-completion setting stored with the task's user data says. Tasks set not to be erased still vanish after completion. The removal should follow that stored setting.

In CalculateStatsTask the user data is unpacked into dates, report type and options. Then getEraseStatus() is called, but its return value is thrown away. Right after that, TaskslistUtil.setRemoveStatus(true) is called with a hard-coded true. The comment next to it says removal should match the erase flag, yet the code ignores the flag entirely. So every finished stats task gets flagged for removal, even when the user asked to keep it.

The fix is to pass oUserData.getEraseStatus() straight into setRemoveStatus and drop the dead standalone call. I also reword the comment so it describes the conditional behaviour. I should still check that getEraseStatus returns a boolean, or a type that setRemoveStatus accepts, and whether it can be null if it is boxed. A test should run the task once with the erase status false and once with it true, and check that the remove status TaskslistUtil records matches each time.